The Facebook plugin and its activities send callbacks through MarsMain.SendMessage using bare string literals such as "1" and "4" as the platform target. Nothing ties these numbers to the platform they address, so a reader has to guess that "1" means the Mars agent and "4" the Facebook agent. A typo would route a login, bind or share result to the wrong handler without any warning. The target should be named at each call, matching the identifiers the plugin layer already uses for platforms, so that routing is readable and checked by the compiler.

Every callback in FacebookPlugin passes a literal string to MarsMain.Instance().SendMessage. The bind-success and login-success paths send MARS_PLATFORM_MSG_BIND_SUCCESS and MARS_PLATFORM_MSG_SUCCESS to "1". The sharer and share-photo callbacks send the FacebookPlatform ONSUCCESS, ONCANCEL and ONERROR messages to "4". RequestExtendedPermissionActivity, FacebookSharerActivity and FacebookAppInviteActivity use the same pattern, and they all have to agree with whatever the receiver expects.

The underlying issue is that the routing key is a magic string copied into many places. The message-type constants are already named, in MarsPlatform and FacebookPlatform, but the first argument, which chooses the receiver, is not. That makes the code harder to read, and a wrong digit would still compile.

I plan to reference OperationBase.PLATFORM_MARS_AGENT and OperationBase.PLATFORM_FACEBOOK_AGENT from com.pribevan.mars.core.plugin, and to import OperationBase in each file. I would rather use these core plugin-level names than add a private constant inside FacebookPlugin, because the activities and any other plugins need the same keys, and the receiving side should be checked to see that it uses the same source. Before switching I need to confirm that these fields are String constants equal to "1" and "4". If the types or values differ, the receivers will stop matching and the callbacks will be dropped quietly. An enum or an int would be tidier in principle, but it would change SendMessage's signature and the dispatch code, which is more than this cleanup needs.

The scope is strictly a substitution. The message constants and the argument arrays stay as they are: replyToken/replySession/replyPassKey for login, and player ID plus USERJOYBYFACEBOOK for bind. The surrounding behaviour also stays, including SetBindMode(-1) after a bind, the toast and the ViewMgr message after login, and the logout on FacebookAuthorizationException. Mixed spacing after commas on a few calls does not matter. I should grep the whole project for SendMessage("1" and SendMessage("4" so that no call site is left on a literal, including other platform plugins that might use other numbers. I should also look at whether OperationBase defines constants for those numbers.

One edge case is the onError paths. They pass exception.getMessage(), which can be null, straight into the array. That is existing behaviour and this change leaves it untouched. Another is making sure that no callback meant for the Facebook agent ends up on the Mars agent constant, or the reverse. Every "1" maps to PLATFORM_MARS_AGENT and every "4" to PLATFORM_FACEBOOK_AGENT, and I will check each one by hand.

For tests, I would have the important thing pinned down: the destination string each callback sends stays the same. A test on OperationBase could assert PLATFORM_MARS_AGENT equals "1" and PLATFORM_FACEBOOK_AGENT equals "4". A test on the plugin could stub MarsMain to capture the SendMessage arguments, then check that a share success, cancel and error each go to the Facebook agent with the right API name, and that login and bind success go to the Mars agent with their payloads intact.